In `throwIfErrorFound`, the fallback error code for a missing response, or for an `error_code` extra that can't be read, is the bare literal 4. Readers can't tell that this means "unknown error", and it could drift from the contract's definition. It should use the named unknown-error code from the contract.

Right now `throwIfErrorFound` throws an `EvernoteException` with code 4 when `resultIntent` is null. When the intent has an `error_code` extra, it reads that extra and falls back to 4. The 4 is a magic number. It probably matches `EvernoteContract.ExtraNoteErrorCode.ERROR_UNKNOWN`, but I should confirm that constant's value before relying on it, because behaviour should stay exactly the same. I'll replace both literals with the constant so the meaning is explicit and stays tied to the contract.

I'm not touching any logic. The null check, the `hasExtra("error_code")` check, and the message text all stay as they are. I could change the exception constructor to default to unknown itself, but that would affect other callers, so a local substitution is the smaller step. Other magic error codes elsewhere in the file may deserve the same treatment; that still needs a look. A test should check that a null intent gives `ERROR_UNKNOWN` and that an intent with an explicit code passes that code through.